The achievements screen's activity has misspelled field names: `allDistabceLin` for the all-time distance row container and `monthPaceDIstance` for the monthly pace text view, whose capital I is wrong. The cross-training item screen has the same problem with `totalTetx`. The typos don't break anything, but they make the code harder to search, read and keep consistent, since the sibling fields follow a clear naming pattern. These fields should be renamed so they match that pattern. Nothing the user sees should change.

Right now the achievements activity declares a group of LinearLayout row containers and TextViews for the seven-day, month, year and all-time bests. They follow a regular scheme: a period, then a metric, then a role such as Lin, Clock, Time or Distance. Two of them break it. The all-time distance container is `allDistabceLin`, and the month pace distance text is `monthPaceDIstance`. Each is assigned through `getView` with its resource id (`R.id.lin_all_distance` and `R.id.text_month_pace_distance`). Later each is used in the null check on `AllDistanceItem` or `MonthPaceItem`. That check toggles visibility or sets the pace text built from `TimeUtil.secToTime2(MonthPaceItem.getPace())`.

The cause is just typing errors when the fields were declared. Since Java resolves them consistently, nothing fails at runtime. The cost is readability: someone grepping for `allDistanceLin` next to `allPaceLin`, or for `monthPaceDistance` next to `yearPaceDistance`, won't find them.

The fix is a plain identifier rename: `allDistanceLin` and `monthPaceDistance`. I apply it at the declaration, at the `getView` assignment and at every use in the visibility and setText branches. I'm leaving the resource ids, the layout, the text formatting and the branch logic alone, so behaviour is identical. I considered also renaming the capitalised locals like `MonthPaceItem` and `AllDistanceItem`, which break Java convention. But that is a wider style change beyond fixing clear misspellings, so I'll leave it. The class name `AchieveMentActivity` is odd too, but renaming it would touch the manifest and every intent that references it, so it stays as is.

The same kind of typo exists in the cross-training item activity, where `totalTetx` holds the `R.id.text_loop_total_time` view. It is set in the display method and in four change listeners that recompute `currentTotal * (currentCount + 1) + currentCount * currentRelax`. It should become `totalText` everywhere, in the same pass. The arithmetic stays untouched. Because these are private fields, the compiler catches any missed reference. Still, I should probably search the project for the old names in case reflection, string lookups or view binding refer to them, though that seems unlikely for private fields filled via `getView` and `findViewById`.

There is no behaviour to pin down with a new test. A clean compile is the main check. A quick manual pass over both screens would confirm nothing regressed: all-time distance and monthly pace rows should appear or hide according to whether the item is null, and the cross-train total should still update as the count and rest wheels change.